The multi-beam room's notice dialog has no way for code to reach the text view that shows the notice body. The binding for the notice dialog layout exposes only the root and the bottom container, so the dialog cannot fill in or update the notice content. Screen code should be able to set the notice text through the binding, like any other bound view.

Today DialogMultiNoticeBinding holds rootView and viewBottom only. Its bind method looks up viewBottom with ViewBindingFinder.findChildViewById inside the missingId labelled block. When that lookup comes back null, it throws a NullPointerException naming the missing resource. The notice dialog (probably LiMeMultiNoticeDialog, which the new helper file imports along with this binding) needs the content TextView, R.id.dmnTvContent. I want it as a public, @NonNull field next to viewBottom. The other way would be a findViewById call inside the dialog, but that breaks the binding pattern the rest of the room code follows.

So I add the field and a constructor parameter, and in bind I look it up right after viewBottom. I reuse the same break missingId path, so a layout without that id fails loudly with its resource name and no null slips through. That means the layout file has to declare a TextView with id dmnTvContent; I still need to check that. The constructor is private, so bind is the only caller that changes. A test should inflate the layout and check that dmnTvContent is non-null. It should also check that binding a root without that id throws an NPE whose message names the missing id.